The cancel-shift-request use case no longer builds against the current shapes of the objects it creates. Several named arguments, for the reason code, the pay type and most of the shift details, do not match the parameters those constructors now declare. It also passes two arguments that no longer exist. The module needs to compile again, with the same request and shift data still reaching the same fields, so that cancelling a shift request works end to end.

Right now, when the use case maps a request, it passes reasonDescription and payTypeDescription. The constructor it calls names these fields reasonCodeName and payTypeName. The shift-detail builder is in the same state. It still uses shiftSchedulingPlatform, shiftDistanceTravelledFromHomeStore, chargeDeptNumber, hasPartnerComments and hasShiftComments. It also passes navigationElementsInitiated and preference, both null. Those parameters appear to have been renamed or dropped on the target type, so every one of these call sites fails to resolve.

My plan is to re-key each argument to the name the constructor declares now: reasonCodeName, payTypeName, shiftId, shiftLocationDistance, shiftDepartment, shiftHasCommentsToPartnerAndManager and shiftHasManagerNotes. The two arguments that no longer exist, and the local navigationElementsInitiated, go away. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently shift values if the constructor is reordered. That is the same reason the neighbouring ScheduleItem call is moving to named arguments. The null fallbacks stay as they are: an empty string with a Timber log for the reason code, and a silent 0.0 for distance.

Some mappings still need a look. shiftId now receives the empty shiftSchedulingPlatform array. The comment also warns that storeNumber and shiftId hold swapped values, so shiftDepartment and shiftChargeStoreNumber may carry each other's data. Any other callers of these constructors probably need the same renames. A test should pin down that reasonCodeName and payTypeName come from the request, that a null reason code yields "", and that a missing distance yields 0.0.